The task hall test only checks that a task's steps and view history appear. It never covers a step that carries a QR code picture (TASK-4). That step must show its code image to a worker who has joined the task. A long press on the image should read the code and open the link inside it. A save button should store the picture and confirm with a toast starting "成功保存". Without a test, a broken image load, decode or save would go unnoticed. A joined viewer should also see the submit action rather than the sign-up one.

Today viewTaskStepsAndHistory creates a running task with only setUrl and collectInfo steps. It logs in as bob, who has not joined. It opens the task from the hall and checks the step titles, the "点击报名" button and the history entry. So the QR code step has no coverage. I will add a setCode step to the task and have bob join it before he opens it. The button should then read "点击提交", and I will change that assertion.

The code picture has to be a real, decodable QR image. The task-creation helper in the base class needs to upload one for setCode steps. I plan to build it by rendering a zxing BitMatrix pixel by pixel into a bitmap and storing it as PNG. Robolectric's default graphics probably do not keep real pixel data, so both the drawing and the app's decoding would see nothing. For that reason I will run this test under GraphicsMode NATIVE rather than faking the decode result. The picture() helper can share the same PNG encoding helper.

In the test, the image on R.id.setPic loads asynchronously, so I wait until its drawable is non-null before acting. A long press should decode the code and start an activity whose data string is the encoded link, and the test should check exactly that. Clicking R.id.saveCode saves the picture off the main thread. So I wait for a toast starting with "成功保存" rather than checking it at once. The method now declares throws Exception for the helpers it calls.